The AES helper class, the one with encrypt, decrypt, encryptBase64 and decryptBase64, guards its inputs and intermediate results with calls to Intrinsics.e and Intrinsics.d. Nobody reading it can tell what those one-letter calls mean or check them against the Kotlin runtime. The same short names appear across the other utility classes. I want these null checks written against the runtime's full, self-describing names, so the helpers read clearly and build reliably. Nothing else should change: the cipher, the Base64 handling, the charsets and the fall-back-to-input behaviour on failure all stay as they are.

Each public method of AesCipher works the same way today. It first checks that its argument is not null with Intrinsics.e. Inside a try block, after several of the steps that yield a value, it checks that value with Intrinsics.d. That covers cipher.doFinal, Charset.forName, getBytes and Base64.encode or decode. If anything throws, the catch returns the original input unchanged. The messages passed to these calls are the Kotlin-style descriptions of the expression, such as "cipher.doFinal(data)" or "Charset.forName(charsetName)". The text parameter is reported as "str".

The trouble is only the names. The meaning of e and d is unclear from the code. A reader has to guess that one is a parameter guard and the other an expression-result guard, and it still needs a look whether those short members resolve against the kotlin.jvm.internal.Intrinsics the project actually depends on. The runtime's documented entry points are checkNotNullParameter and checkNotNullExpressionValue. Their arguments match these calls: an object and a descriptive string. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, one for one. I keep every message string exactly as it is, including the "str" parameter name and the strings with the ellipsis character.

I could drop the checks altogether, since in Java they add little. I could also rewrite the class in Kotlin, as the new StringUtils and NetworkUtils helpers are. Both are larger changes than the problem asks for, and dropping the checks would change behaviour: a null argument would reach getBytes or the cipher instead of failing right away. The rename keeps the class in Java with the same control flow. It also matches what DateUtils, JsonHelper and DialogUtils get in this same pass, so the utilities stay consistent.

Placement matters for edge cases, and I leave it alone. The parameter check sits before the try, so a null argument still throws out of the method rather than being swallowed and echoed back. The expression checks sit inside the try, so if one of them ever failed, the catch would return the input as it does today. In practice doFinal, forName, getBytes and Base64 do not return null here, so those checks are cheap no-ops. The literal 2 passed to cipher.init in decrypt is left as is; it is outside this task.

Nothing else in this class has to change, and the import of Intrinsics stays. The other utility classes need the same substitution, which they are getting. It is probably worth a project-wide search for any remaining one-letter Intrinsics calls so none are left to fail the build. I should also check that the Kotlin runtime version on the classpath provides both full-name methods.

A test should confirm that behaviour is unchanged. A string round-tripped through encryptBase64 and decryptBase64 should come back equal. Bytes round-tripped through encrypt and decrypt should match. decryptBase64 given text that is not valid Base64 should return that text unchanged, as the catch does now. Passing null to each public method should throw before any cipher work, with the message naming the parameter ("data" or "str"). The exact exception type depends on the Kotlin runtime version, so the test should assert whatever that version throws rather than a guess.